View visibility across the app is set with bare integers: 0, 4 and 8 are passed to setVisibility, and comments explain that 0 means VISIBLE and 8 means GONE. This is hard to read and easy to get wrong. In the search log screen's render method, a reader has to remember the mapping to see which of the progress bar and message shows in each state. Every visibility call should say plainly what it does, and comments that only translate the numbers should go. Behaviour must not change.

In SearchLogActivity.render, each of the four SearchLogState cases sets the progress bar and the message view with raw integers. Case 0 shows the progress bar and hides the message. Case 1 hides both and shows the list from set.second. Cases 2 and 3 hide the progress bar and show the message with different text. The javadoc explains that 0 is VISIBLE and 8 is GONE, so the meaning sits in a comment and not in the code. The same pattern shows up in ResourceDialogs, SharedResourceViewBinder, RegionAdapter, MessageDialogBuilder, BackgroundLocationAction and AddLocationFragment2. MultiModeAction already mixes a bare 0 with View.GONE.

I will replace each literal with the matching View constant: VISIBLE for 0, INVISIBLE for 4, GONE for 8. These are the framework's own values, so behaviour stays the same. I considered a small helper that maps a boolean to a visibility, but that would add code without making anything clearer. The constants are what readers expect to see. This file needs an import of android.view.View. Comments that only decode the numbers lose their purpose, so I will cut the sentence from the render javadoc. Elsewhere, in ResourceDialogs, I will keep comments that explain intent, such as INVISIBLE keeping the progress bar's space.

The edge case is keeping 4 and 8 apart, since INVISIBLE and GONE lay out differently. Each replacement has to preserve which one was used. Nothing here needs a new test. A render test per state, checking the progress bar and message visibility plus the adapter items, would pin the behaviour down. Other files that still pass raw literals need a look so the change is applied everywhere.